In the Camera2 zoom and tap-to-focus code, the camera characteristics are held in one-letter or vague local variables. There is an `m` for the sensor's active array rectangle, a `v` for the maximum digital zoom, and an `integer` for the maximum number of autofocus regions. The crop arithmetic in zoomIn and zoomOut, and the orientation-dependent width and height in the focus routine, are hard to follow. The existing comments explain the math in terms these names don't reflect. Please make these locals self-describing so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Today zoomIn and zoomOut each fetch CameraCharacteristics for the open device. They pull SENSOR_INFO_ACTIVE_ARRAY_SIZE into a Rect called `m` and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM into a Float called `v`. From those they compute a minimum crop size (cropW, cropH) and a maxCaptureZoom of five times `v`. They then derive cutW and cutH, round them down to multiples of 4 and set SCALER_CROP_REGION. The focus routine further down does a similar lookup: `m` is again the active array, and `integer` is CONTROL_MAX_REGIONS_AF. Along with the sensor orientation, these decide displayWidth and displayHeight, and whether to call onFocusFail.

The problem is only readability. The comments already talk in terms of "the camera's full digital zoom" and a "4000x3000 array." A reader then has to map those back onto `m` and `v` by looking at the characteristic keys. `integer` says nothing about meaning at all. That is especially awkward in the guard `integer == null || integer <= 0`, which is really "this camera supports no AF regions."

I'll rename within each method: `m` to activeArray, `v` to maxDigitalZoom, and `integer` to maxAfRegions. These names follow the CameraCharacteristics keys they come from, so the link to the platform docs stays obvious. I considered two other options. One is pulling the shared characteristic lookup in zoomIn and zoomOut into a helper, or caching the values as fields. The other is merging the two near-duplicate zoom methods. Either would be a real structural change and could alter when getCameraCharacteristics is called or how failures surface. The request is just to make the names clear, so I'm keeping every method's shape intact and touching nothing but identifiers.

Because this is a pure rename, the things to watch are mechanical. The Float `maxDigitalZoom` must keep being auto-unboxed in the same divisions and in the multiplication by 5. Its null check must stay ahead of those uses. The integer division `activeArray.width() / 2` inside the cut computation must stay integer division before being combined with the float maxCaptureZoom. The zoom_level clamps must stay as they are: the `>=` cap in zoomIn and the `< 1.0f` floor in zoomOut. None of the new names may collide with an existing local or field in these methods. `characteristics` is already used, and `activeArray` and `maxAfRegions` should be checked against the rest of the class to avoid shadowing a field. In the focus routine, the two ternaries that swap width and height for 90 and 270 degree orientations must still pick height for the display width and width for the display height.

Nothing else in the file needs to change. The locals are method-scoped, so callers and the rest of the class are unaffected. The existing comments still read correctly and now line up better with the names. I'll leave them as they are.

A test for this should pin down behaviour before and after, not names. With a mocked CameraCharacteristics giving a 4000x3000 active array and a max digital zoom of 4, one zoomIn from level 1 should set a crop region whose cuts match the worked example in the comments. Calling zoomOut repeatedly should bottom out at level 1 with cuts rounded to multiples of 4. If either characteristic is null, both zoom methods should return without setting a crop region. In the focus path, a 90-degree sensor should produce swapped display dimensions. Null or zero AF regions should trigger onFocusFail.